The screenshot helper in StartApp measures and lays out each activity's decor view by hand at a fixed 720×1280 before drawing it to a PNG under target/screens. That duplicates layout logic the app already has for its main screen, so captures may not match how screens are really laid out. The capture should rely on the app's own layout step.

Right now show(Activity) takes the window's decor view, measures it with EXACTLY specs of 720 by 1280, lays it out at 0,0, draws it into an ARGB_8888 bitmap of the same size, and writes it into target/screens with a numbered file name built from shots and the activity's simple class name. The measure and layout code is a private copy of what MainScreen probably already does. If the two drift apart, the screenshots stop reflecting what the app really renders. I'd rather call MainScreen.layout(a) and then only draw the decor view into the bitmap. That way there is one place that decides how a screen is sized. The View import then goes unused and MainScreen gets imported instead.

I still keep the bitmap at 720 by 1280. I need to check that MainScreen.layout lays the view out at that same size. If it doesn't, the drawing gets cropped or leaves empty space, so a test should check that the saved PNG has the full content at those dimensions. I also need to confirm that MainScreen.layout works for every activity passed to show, not only the main screen. The file naming and the shots counter stay unchanged.